Several screens, including the FASTag issuer picker, call small helper classes with unclear names (EmptyLists, PropertyChecks, Errors, ListUtils, and StringUtils for contains, trim and isBlank) that only repeat what the Kotlin standard library already provides. Different screens use different copies for the same job, so a reader cannot tell what each call does or whether the copies behave alike. These screens should call the Kotlin standard library's own equivalents directly. Every screen would then use one recognizable set of calls for empty lists, lateinit checks, string matching and error throws, with behavior unchanged.

Right now FastagProviderActivity uses EmptyLists.EMPTY as the starting value of providers. Each time it reads the lateinit binding and finds it null, it calls PropertyChecks.throwUninitialized("binding") and then throw null. getIssuerPriority and filterProviders match and trim text with StringUtils.contains, StringUtils.trim and StringUtils.isBlank. The onCreate fallback for a missing view calls Errors.fail, and the row loop calls ListUtils.throwIndexOverflow when index goes negative. The sibling screens do the same work through their own copies: RuntimeHelpers, LateinitChecks, LateinitGuard, ListUtils2 and ViewInsets.

The need comes from that duplication, not from a single bug. Each wrapper has a Kotlin runtime function with a known meaning: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.throwJavaNpe, EmptyList.INSTANCE, StringsKt.contains, trim and isBlank, and CollectionsKt.throwIndexOverflow. I will call these directly. Keeping the wrappers and only renaming them would still leave one copy per screen. Writing plain Java in their place, such as String.contains or Collections.emptyList(), would quietly change semantics, for example the ignoreCase argument or which exception type is thrown. Calling the library versions keeps the signatures the same call for call. I leave StringUtils2.startsWithOptionalCase in place, because this task is only about the duplicated helpers listed above.

I have to check a few things closely. Every call keeps false for ignoreCase. That matters in getIssuerPriority, because the name is already uppercased with Locale.US, and in the filter, where both sides are lowercased first. The "throw null" that follows each lateinit call stays, so the control flow does not change. Errors.fail becomes throwJavaNpe. That is only the same behavior if Errors.fail also threw a NullPointerException with the given message, so I need to check that before making the swap. The comment on providers says filterProviders leaves the views alone while the list is still the shared empty one. I need to look at how that early return tests the list. If it compares against EmptyLists.EMPTY by reference, that comparison has to move to EmptyList.INSTANCE as well, or the guard will stop firing.

EmptyList.INSTANCE is an immutable singleton. The code only ever replaces providers as a whole, and never adds to or removes from it in place, so an immutable singleton is fine here. I still want to scan the file for any in-place add that would now throw. The unnamed.StringUtils import may no longer be needed in this file. I will check that before removing it.

The other screens need the same treatment. ServicePaymentActivity needs EmptyList, Intrinsics for serviceType, StringsKt.trim, SetsKt and ViewCompat. CreditCardBankPickerActivity needs the same binding checks and its banks list. ElectricityProviderActivity needs its constructor's providers value and its insets helper. Once nothing imports the old wrapper classes, they can probably be deleted, but that needs a project-wide search first.

Tests should fix the visible behavior. getIssuerPriority should return 100 for names containing "STATE BANK" and for names that start with "SBI", then 95 down to 65 for the listed issuers, and 0 for any other issuer. Filtering with a blank or padded query should behave as before. Reading binding before it is set should still throw UninitializedPropertyAccessException. A fresh activity's providers should start out empty.